Calling hashCode on a DrugDefault whose id is null throws a NullPointerException. Other fields such as substitutionSource already tolerate null. Code that puts these objects into hash-based collections, or compares and diffs them before an id is assigned, crashes instead of working. A null id should contribute a fixed value to the hash, the same way other nullable fields do, so hashing never fails. Hash values for objects with a non-null id must stay exactly as they are now.

Right now hashCode seeds its fold with this.id.hashCode() * 31, calling id directly. The existing comment even says a null id makes hashCode throw. The other fields from name through originalDosageDuration go through AccountDispatcher.hashStep, which probably handles null itself. The method then adds 1 or 0 for firstIndex, multiplies by 31, and treats a null substitutionSource as 0 in the last step. So id is the only field that can blow up. An object without an id yet, such as one built from a form or mid-diff as a DiffItem, can't be hashed.

The smallest fix is to guard the seed: use 0 when id is null, otherwise id.hashCode(), and keep the rest of the expression untouched. That matches the convention the method already uses for substitutionSource, and non-null ids still hash to the same value as before. I could push id through hashStep too, but that would change the seed arithmetic for every object, and I haven't checked exactly what hashStep does with its seed. A local ternary is clearer and leaves existing hashes alone. I'll also rewrite the comment so it states that a null id contributes 0.

I should still check that equals handles a null id. If it dereferences id as well, equality and hashing would disagree on null-id objects, and that needs a look. Tests should cover a few things. Hashing an instance with a null id must not throw. Two otherwise equal null-id instances must produce the same hash. An instance with a non-null id must keep its previous hash value.